The save-task callback is written against opaque single-letter networking types and members: va.d_2, b_2 and u_2, with methods c and j, and fields a, b and c on the response. It is hard to read and does not match the Retrofit and OkHttp APIs used everywhere else. The callback should implement Retrofit's standard callback interface and read status, body and success through the normal accessors. Its behaviour must stay exactly the same: the 200 handling, the 401 dialog, the code-bearing warning and hiding the loading overlay on failure.

Today SaveTaskCallback implements d_2 with two methods. c(call, throwable) only hides the MenuActivity loading overlay. j(call, response) stringifies response.b, hides loading, takes response.a as the okhttp3 Response and switches on its field c. For 200 it also checks httpResponse.c() before showing the saved confirmation with a ConfirmClickListener. Otherwise it shows the warning carrying the code. The names are unclear, but the shapes match Retrofit's Callback: c is onFailure and j is onResponse. On the wrapper, a is raw() and b is body(). On okhttp3.Response, field c is code() and method c() is isSuccessful().

I am doing a straight rename, not a rework of the status handling. The clone, create and delete-comment callbacks move to retrofit2 the same way, so this file has to follow or its interface no longer lines up. I import retrofit2.Call and retrofit2.Callback but not retrofit2.Response, because okhttp3.Response is already imported. The onResponse parameter is therefore written with its full name, retrofit2.Response.

Edge cases stay as they are. A 200 that fails isSuccessful() still falls into the warning with code 200, and a 401 still gets the authorization dialog without a code. A test should drive onResponse with 200, 401 and another code and check which dialog appears. It should drive onFailure and check that loading is hidden and no message is shown. The call sites that enqueue this callback probably need a look to confirm they now pass a retrofit2 Call.